Reports kept as .jrxml files on disk misbehave when they live in a folder whose name contains a dot, such as "v1.0". Two different reports in that folder can end up printing each other's content, and editing a report is not always picked up on the next print. Each report should use its own compiled output and recompile when its source changes. Repeated prints should also stop leaving file handles open. Separately, integer parameters are formatted with a forced leading zero, which should stop.

Right now extractSourceName cuts the path at the first dot with indexOf. For a path like ".../v1.0/A.jrxml" that gives ".../v1", so A.jrxml and B.jrxml both map to the same base name. That base name probably drives where the compiled report goes, so the second report reuses or overwrites the first. Cutting at lastIndexOf removes only the extension. It still needs a look whether a dot in a folder name with no extension on the file can trip this up. The branch that sets `in` also handles only some URL protocols. For a plain "file" URL, `in` stays null, so the tool probably can't compare the source's timestamp against the compiled file. I'll set `in` to new File(vUrl.toURI()) for that case, which also copes with escaped characters in the path.

Streams are also leaking. JRXmlLoader.load is given vUrl.openStream() and never closes it. Both fillReport overloads pass getCompiled() straight into JRLoader.loadObject and never close that either. Open handles can block rewriting the compiled file on some platforms. Try-with-resources closes them even when loading throws JRException.

default_format_integer "#,#00" forces at least two digits, so 5 prints as "05". "#,##0" keeps grouping without padding.

The test should write A.jrxml and B.jrxml into a "v1.0" folder, each producing distinct text, and check that each prints its own. It should then rewrite A, push its modification time forward, and confirm the new content appears.